Touching the comment field on the kit-purchase screen opens the comment screen several times over: once on press, again on every move, and again on release. A single tap should open it exactly once, when the finger lifts. The comment-list screen shows the same problem and needs the same fix.

The touch listener on `comment` in BuyKitActivity runs its whole body for every MotionEvent it receives. That body builds a Bundle tagged "BuyKitActivity" and starts CommentActivity through the parent ActivityGroup. So one tap produces at least a down and an up, often moves in between, and each of those launches the screen again. I'll return false early for anything other than ACTION_UP. Returning false keeps the EditText getting the event, just as before.

I'm choosing ACTION_UP over ACTION_DOWN so the launch happens on release, which matches how a tap normally feels. I'm not using setOnClickListener here. On an EditText the first tap usually goes to focus, so a click listener probably wouldn't fire on that first tap.

CommentListActivity has the same handler and needs the same guard. The inline comments in both files should be updated. Other screens that launch CommentActivity this way still need a check.

A test should send a down, a few moves and an up, and confirm CommentActivity starts exactly once. A cancelled gesture (ACTION_CANCEL) should start nothing.